SplashActivity carries some noise that makes it harder to read. The package info goes into a variable named `pi`, and `updater.executor` is cast to `Executor` even though a cast is probably not needed. I want clearer names and no redundant cast, with behaviour left unchanged.

In onCreate, the runCatching block reads the package info into `pi` and appends `pi.versionName` to `binding.tvVersion`. A two-letter name tells a reader nothing, so I'll rename it to `packageInfo`. That name is local to the block, so nothing else is affected. The version label still gets a space and then the version name appended, and the comment saying a failure only shows an error stays as it is.

Further down, `(updater.executor as Executor).execute(...)` casts before submitting the ConsentUpdateTask. If `executor` is already declared as an Executor, the cast is redundant and I can call `updater.executor.execute(...)` directly, then drop the `java.util.concurrent.Executor` import. I still need to check the updater's declared type to be sure this compiles. The other arguments stay the same: updater, this, params, onSuccess, onFailure and 3. This is a naming and cleanup pass with no behaviour change, so a build plus a smoke test of the splash screen is enough. The smoke test should check that the version label still reads as before and that the consent update still runs.